The page editor's tool buttons don't work as the new editor screen needs. The listener that opens filter presets, colour effects, overlays and the highlight brush still points at the old home of the edit-tool type and at a helper for label colours that the editor no longer relies on. It also builds its horizontal lists in a way the RecyclerView library doesn't accept. Opening any of these tools should show its options in a horizontal row that can be scrolled and tapped. The highlight tool should open with Highlight marked active and Eraser inactive.

ToolClickListener decides, from the EditTool of the tapped tool, which panel of DocumentEditorActivity to open. For the filter previews, colour effects and overlays it sets fixed size on the list and gives it a layout manager. The comment there says the argument 0 means horizontal. For the highlight tool it swaps the two icons and colours the labels through ViewHelper.setTextColor. The listener imports EditTool from models, but the editor activity and its tool items now use app.editor.EditTool. A tap would then compare values of two different enum types, which Java rejects at compile time, so the listener doesn't build. So the import has to move, and the separate models.EditTool probably needs a look to see whether anything else still uses it.

The bigger problem is new LinearLayoutManager(0). The androidx LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, or a Context with an orientation and a reverseLayout flag. I keep the orientation the comment already names, 0 for horizontal, pass documentEditorActivity as the context and false for reverse layout, and use the same form for all three lists. I don't want a GridLayoutManager with one row or a LayoutManager set elsewhere. The comment asks for a simple horizontal strip, and the activity itself already builds LinearLayoutManager from a context.

For the label colours I drop ViewHelper. I set each TextView's colour straight from the activity's resources: white for highlightLabel and ltGrey2 for eraserLabel, as before. That keeps the listener tied only to things the editor already has. The one-argument Resources.getColor is deprecated but still resolves these plain colour resources. ContextCompat.getColor would be the theme-aware choice if the colours ever became theme attributes. The reset still runs every time the tool opens, so an earlier switch to the eraser doesn't stick. The slide-up of highlightPanel and hiding the main and secondary toolbars stay as they are.

The editor test opens the activity the way the page preview does. It clicks rows by calling scrollToPosition and then findViewHolderForAdapterPosition. That only finds a row if the list has a working layout manager and has laid out, so it indirectly checks that these lists are set up. A test should open the filter, colour-effect and overlay tools, check that each list holds a LinearLayoutManager with horizontal orientation and no reverse layout, and click a row. It should also open the highlight tool twice, with an eraser switch in between, and check that the labels come back white and grey. Saving then hands back a page whose pixels show the chosen effect.